The hand-maintained serializer classes, PresenceSerializer among them, use awkward local variable names: `decoder2`, `online$field`, `lastSeenMs0`, `$instance`, and a loop flag `inputDone` that is true while input is still coming in, which is the opposite of what the name says. These names make the code harder to read and review than it should be. The locals should have plain names that say what they hold. Across the serializers, behaviour, the wire format, the serial names and the constructor calls must stay exactly as they are.

In PresenceSerializer, `deserialize` opens a composite decoder as `decoder2`. It keeps the decoded values in `online$field` and `lastSeenMs$field`, and it loops while `inputDone` is true. That flag only goes false on `DECODE_DONE`, so its name reads backwards: it is true exactly while input is not done. `serialize` copies the fields into `online0` and `lastSeenMs0`. The static initializer holds the new instance in `$instance`. None of these names is wrong in effect. They make each serializer harder to scan, and a reader can trip over the inverted loop flag.

The cure is a pure rename. The decoder becomes `composite`. The field locals take the bare property names, `online` and `lastSeenMs`. The loop flag becomes `reading`, which matches its meaning. The encoder locals also drop their suffix, and `$instance` becomes `instance`. I could also tidy the code itself, for example unify `seen = seen | 1` with `seen |= 2`, or inline the `flags` copy. I am holding off on that. Mixing structural edits into a rename makes the review harder, and a rename of locals is easy to check as behaviour-neutral only when nothing else moves.

Shadowing is the thing to check. In `serialize`, the new locals `online` and `lastSeenMs` share names with the fields on `value`. They are read through `value.online` and `value.lastSeenMs`, so there is no ambiguity, and the serializer class has no fields of those names. In `deserialize`, the nullable path passes the current `lastSeenMs` back in as the previous value. That argument has to be renamed in step, or it would refer to nothing. The `descriptor` local in `deserialize` shadows the static `descriptor` on purpose, and it stays as it is.

Several things must stay identical. The element indices 0 and 1, the bit meanings (1 for online, 2 for lastSeenMs), and the `UnknownFieldException` default all stay. The `shouldEncodeElementDefault` check that skips a null `lastSeenMs` stays. So does the argument order to the `Presence` constructor. The serial name "presence" is unchanged, along with the element names and their optional flags. I will keep the existing comments, which still describe the code accurately.

The same pattern runs through the other serializers: AccountVehicleSerializer, AppManifestSerializer, ApiErrorSerializer and probably more. I will apply the same names there, so that every serializer reads alike. In AppManifestSerializer the cached lazy array `$cachedChildSerializers` is a local copy of the class's `childSerializers`. Naming it `childSerializers` inside `childSerializers()` is legal Java, because a local variable name does not clash with a method name. Any remaining uses of the old names in each touched file still need a look, so that no reference is left dangling.

Since behaviour should not change, the tests should be round-trips. Encode a Presence with online true and a non-null `lastSeenMs`. Encode one with `lastSeenMs` null and check the element is omitted unless defaults are requested. Decode input that has only `online` and check that the seen flags yield 1. Also check that an unknown index still throws `UnknownFieldException`, and that the descriptor's serial name is still "presence". Equivalent round-trips for the sibling serializers would catch a slip in any rename.